Handing off from the full-screen player to another mode loses the viewer's place. When the user picks background play, the background service is probably not told that it is receiving a playlist, so it may not play the list at all. When the user picks the floating window, it probably opens at the first video from the beginning. Both hand-offs should carry on with the same list, the same video and the same position.

In CommonPlayerMainActivity, both hand-offs put the current list in ExoPlayerDataHolder and then start a service. The background intent sends only "CURRENTPOSTION" and "CURRENTDURATION". The floating intent has no action and reuses those same two keys. As far as I can tell, CommonBackgroundPlayService chooses what to play from an item-type extra, so without it the service probably has nothing to play. IjkPlayerService probably acts on the "com.shapps.ytube.action.playingweb" action and reads "KEY_CURRENT_VIDEO_INDEX" and "KEY_SEEK_POSITION". Its new setup code calls setTrack(currentIndex) and setStartPosition(seekPosition) before startPlayback, so those two fields have to arrive intact. I still need to confirm how the service fills them from the intent.

For background play I take the key from ServiceKeys.itemTypeExtra() rather than writing "ITEM_TYPE" inline, so the senders and the service share one source. The value is ItemType.YOUTUBE_MEDIA_TYPE_PLAYLIST, because the list in the holder is a playlist. ServiceKeys only describes the background service, so the floating intent uses the action and key strings that IjkPlayerService expects, written as literals. Both methods still return early when playerController is null, and both still send the position as a Long. The Robolectric test should start background play from the player screen on generated WAV files. It should check that the service keeps playing with its media notification and that the notification buttons act on it. A similar check should confirm that the floating window starts at the index and position it was given.